When the custom data detail report is opened outside modes 5 and 6, for example from the module list with no mode, the screen also fires a second request with an empty action. That request races the real one. Whichever reply arrives last decides the list, and the user may see a "Something went wrong" error. Only the module's entries should be requested and shown.

Outside modes 5 and 6, the activity calls getDataItemNew and then getDataItem. getDataItemNew maps mode 5 to "get/SecCustomId" and mode 6 to "get/PriCustomId". For any other mode it falls through with Axn set to an empty string, but it still shows the progress dialog and sends a request with an empty "axn". The two calls share modelArrayList, the progress dialog and the adapter, so the result depends on which response comes back last. The failing empty-action call is probably what raises the error toast.

I could drop the getDataItemNew call from the else branch. But the guard belongs inside the method, so any caller with an unmapped mode is covered. So the final else branch will return before the progress dialog is shown or any params are built, and the empty-action request never goes out. The caller's comment and the one inside the method need updating to say this. The test opens the screen from the module list, waits for "E102", and asserts that the toast "Something went wrong, please try again" was not shown.